The fake backend used by our Robolectric tests splits its endpoints into classes whose names describe nothing: CoreApi, Screens2Api, TabsApi, MainApi. A test author who wants to seed a user, toggle paySwitch, inspect uploads or add banners cannot tell from the name which class holds that state, and has to read the backend to find it. We want these groupings renamed after what they serve (users and rooms, uploads and search, skills and square, banners), with every test moved to the new names. Test behaviour stays the same; only discoverability improves.

Today this test reaches into the fake backend through Backend.api(...) with two classes. Screens2Api holds paySwitch, the uploads map and a register(Backend) method the test calls in a finally block to restore state. CoreApi holds user(id), which returns a mutable map the test checks for girl_img. Nothing in "Screens2" says "uploads and the pay switch", and "Core" hides that the class covers users and rooms. Other tests show the same pattern: FloatingServiceTest gets a Room from CoreApi, MineTabTest gets services and follows from TabsApi, MainScreenTest gets banners from MainApi.

The backend classes are being renamed: CoreApi becomes UsersAndRoomsApi, Screens2Api becomes UploadsAndSearchApi, TabsApi becomes SkillsAndSquareApi and MainApi becomes BannersApi. In this test that means swapping the two imports and every Backend.api(...) lookup, including the @After hook that sets paySwitch back to true and the finally block that re-registers the upload API with Backend.get(). I am deliberately not adding a facade or delegating aliases under the old names. Keeping CoreApi as a subclass or wrapper would leave two names for one thing, and Backend.api is keyed by class, so an alias could resolve to a different instance than the one the app's requests hit. That would quietly break the state the tests seed. A clean rename avoids that.

The risky part is consistency. Every caller has to move in the same step, including nested types like CoreApi.Room, which becomes UsersAndRoomsApi.Room in FloatingServiceTest, and local variables typed as the old class in SearchAddFriendActivityTest and MineTabTest. Whatever registers these APIs in Backend, and any other test or helper that refers to them, probably needs the same update. I still need to grep the whole project for the four old names so nothing is left behind.

No assertion changes. The tests should still pin down the same behaviour. With paySwitch off, the photo upload stores a girl_img URL under Backend.get().url() + "qiniu/" ending in ".jpg", a matching uploads entry exists, and MainActivity opens. With paySwitch on, skipping leads to Login_Pay_Activity and leaves girl_img unset. If these tests and the others that are touched pass unchanged after the rename, that confirms the rename kept behaviour intact and each lookup still resolves to the instance the app actually talks to.